In Report_Sefareshat and in several other screens, the helper that shows a plain warning dialog with a title, a message and an OK button is called ShowDialogProgressBar. It shows no progress bar at all. The name is misleading. Anyone reading a call such as the internet-error or date-validation warning would expect a spinner, and it is easy to confuse with ShowDialogLoading, which is the real loading indicator. The helper should carry a name that says it shows a message. Behaviour must stay exactly as it is, in every screen that has its own copy.

In Report_Sefareshat, the private ShowDialogProgressBar(Title_Message, Comment_Message) builds a new Dialog, assigns it to dl, applies R.style.DialogAnimation and requests Window.FEATURE_NO_TITLE. Nothing in what I can see of it involves progress. The callers confirm that it is a warning helper. It is used for the "no internet" case in two places, for the fund-selection guard when SandoghId is null or nothing is selected, for the bad-date warning, and for the server failure path that shows the "ex" message. In several of these the caller first closes the loading dialog with ShowDialogLoading(false, ""). The name makes that pairing look like two progress calls, when it is really "hide spinner, then show message".

I'm renaming the method to ShowDialogMessage and updating every call site. The body and the arguments stay the same, so the titles, texts and order relative to ShowDialogLoading do not change. I considered merging the copies into one shared utility. Each screen keeps its own copy with its own dl field, though, and some have local quirks; Darais, for example, sets flagExist before the warning so that OK closes the activity. Merging them would be a behavioural refactor. A rename alone is the low-risk step.

The same private helper exists in User_Account_Info, Show_List_Variz, Darais, Fragment_Input_Message, Fragment_Out_Message and probably more. Each copy has to be renamed along with all its callers, including one doc comment that repeats the old name. Because the method is private everywhere, the compiler catches any missed caller inside a file. I should still search the project for remaining ShowDialogProgressBar references, including comments. There is little to test beyond a build. A quick manual check that the internet-error and invalid-date warnings still appear with the same text would confirm that nothing shifted.